The controller members injectors, including the weekly revenue one, assign the presenter factory straight onto the controller's field inside `injectMembers`. Code outside the injector has no way to set that member using the injector's own injection logic. The injectors should offer a per-member entry point for this, in the standard Dagger style.

Today `WeeklyRevenueMembersInjector.injectMembers` checks for a null instance and throws a NullPointerException if it finds one. Otherwise it writes `instance.presenterFactory = provider` inline, storing the provider so the controller creates the presenter itself later. That assignment can only be reached through an injector instance, so anything that wants to set just this member has to repeat the field write. The same pattern appears across the sibling injectors: trip history, package name issue, sign-up, tutorial, profile info, transactions, SOS, ticket history, status toggle and new ticket.

I'm pulling the assignment into a public static method that takes the controller and the `PresenterProvider<RevenuePresenter2>`. `injectMembers` will delegate to it. The null check and its message stay exactly as they are, and so does `create`. Here the method keeps the direct field write. Some siblings use a setter instead, so each one follows whatever its controller exposes. A test should confirm three things: injecting sets `presenterFactory` to the same provider instance, calling the static method directly does the same, and a null target still throws.